The passcode screen binding and several sibling bindings, plus a fragment, look up view IDs through a `resources.ResourceIds` holder instead of the app's generated resource class. The binding classes and the `PreApplicationCreditFragment` radio-group check should use the real view IDs from the app's own R class, so that they match the IDs in the inflated layouts. That way a missing view is reported by its real name, and checked-radio comparisons pick the right option. The existing order of lookups and the missing-view error behaviour must stay the same.

Right now `PasscodeScreenBinding.bind` walks a labelled `missingId` block. Each lookup sets `id` from a `ResourceIds` field, such as `primaryButton`, `secondaryButton`, `id_check_tracker`, and on through `passcode_entry`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The comment says `id` is updated before each lookup, so after a break it holds exactly the failing id. That depends on every constant being a real view ID in the inflated layout.

The need is that these IDs should come from the app's generated `R` class, `com.fd.accessplusecs.aqua.R`, which aapt produces from the layouts. A separate `ResourceIds` holder only works if its values stay in step with the layout. The other bindings, `PasscodeBinding2`, `ScrollDetailBinding2`, `ScrollContentBinding` and `SingleTextBinding`, and the credit fragment's `autoCreditLimitYes` comparison, all pull from the same holder, so I am moving them together. `PasscodeBinding2` also imports `resources.ResourceLayouts`, and that import goes away too. Whatever used it probably needs `R.layout` now, and I still need to check that.

The lightest option is to keep the `ResourceIds` import and just repoint it. But then the indirection stays, along with the chance of drift. Aliasing the holder's fields to `R.id` values would keep two names for every ID. Importing `R` directly and writing `R.id.<name>` is what view binding normally produces. It also lets the compiler catch any name that does not exist in the layout. I keep the field names exactly as they are: mostly snake_case in this file (`title_text`, `help_layout`) apart from `primaryButton` and `secondaryButton`, camelCase elsewhere (`passcodeEntry`, `idCheckTracker`). Each name has to match the layout's `android:id`, so I should not normalise them. If one is missing from `R.id`, the build will say so.

Edge cases: `R.id` values are not compile-time constants in library modules. They are fine here because they are only assigned to locals, passed to `SparseIntArray.put`, or compared with `==`. None of them sit in a `switch`. I also need to search the rest of the project for remaining `ResourceIds` or `ResourceLayouts` imports before deleting the holder. The order of lookups, the break-out-on-first-null flow and the slot numbers in `sViewsWithIds` all stay as they are.

A test should inflate the passcode screen layout and check that `bind` returns every field as non-null. It should also remove one view, say `help_button`, and check that the thrown exception names that resource. For the fragment, checking the `autoCreditLimitYes` radio should set the auto-increase flag, and any other checked ID should not.